The current-user accessor on MyApplication is named getUser_2, which says nothing about what it returns. Screens across the app call it to read the logged-in shop's id, name and avatar. It should have a clear, descriptive name so the code is easier to read and maintain.

Today RedManagerActivity reads the shop id from MyApplication.getInstance().getUser_2() in two places. The red-packet statistics request uses it, and so does the paged red list. Many other screens and fragments do the same when they build the shop_id request parameter. ScanCodeActivity also uses it for the head image and shop name. The "_2" suffix is unclear and suggests some other user object may exist, so I'm renaming the accessor to getUserInfo. It returns the same object, so every getShop_id, getShop_name and getHead_img_file call keeps its meaning.

I'd rather rename outright than keep getUser_2 as a deprecated alias. An alias would leave two names for one thing. That means every caller has to move together, including files I still need to search for beyond the ones I know. The request maps and URLs stay exactly as they are. Because the change is a pure rename, a successful compile plus a spot check that requests still send the same shop_id is enough. There's no new behaviour to test.